The Robolectric tests repeat the same navigation steps in several places: start home, wait for the two categories, tap Fashion, wait for its two sub-categories. This should be written once and shared, so that a change to that flow needs editing in only one spot.

Right now `categoryAndSeeMoreOpenSubCategoriesWithSlider` in HomeTest opens Fashion inline. It waits until `recyclerViewCategories` shows two `txtCategory` rows, clicks row 0, then waits until `recyclerViewHome` shows two category rows. `ProductsTest.openShirts` starts with those same steps before tapping Shirts. `sortWithNoProductsLoadedKeepsTheScreen` copies them a third time. If that sequence drifts, for example through a different wait condition, the copies will break in different ways.

I'll split the Fashion part out of `openShirts` into a static helper in ProductsTest, named `openFashion`, that takes and returns the `HomeActivity`. `openShirts` then calls it before its own click and its wait for three products. Keeping it static and package-visible next to `openShirts` lets HomeTest reach it the same way. A base method in ShopTest is the other option, but the existing helper already lives in ProductsTest.

The HomeTest assertions stay unchanged: Shirts/Shoes, the "Fashion" title, and the slider being shown. The tests themselves are what confirm the refactor keeps the behaviour.